When an order has no saved file yet, the order screen's handler cannot save the freshly converted dish list through the activity's own save routine. Also, the sixth field of each parsed dish row lands in the wrong property. Both should match the current dish model and store, so orders reload correctly.

Today `saveOrder` in `MenuidenMod` is private. It saves the list through `LocalXmlStore` and toasts whether the file now exists. Because it is private, `MenuidenModHandler` reaches it through a static `MenuidenMod.saveDishes(activity, ...)` call. I am making `saveOrder` package-private so the handler can call `this.menuidenMod.saveOrder(orderId, selectedList)` directly. A static bridge is the other option the code suggests, but it only adds indirection. `CaptureActivity.saveSelectedList` is getting the same visibility treatment. The handler's load and convert calls also move to `loadDishes` and `parseDishes`, so those names need to line up with the manager and this class.

In the row parser, `fields[5]` goes through `Integer.parseInt` into `setReferenceCount`. I believe the dish model now calls that value pages, so it should go to `setPages`. Non-numeric input still throws from `parseInt` as before. A test should parse a six-field row and check pages. It should also run message 1 with no stored file and confirm the file then exists.